When adding a doctor with photos, the loading dialog disappears as soon as uploads start reporting progress, so users can tap around while the submit is still in flight. If a photo upload fails, the dialog just vanishes with no message, and a retry after removing the bad photo can misbehave because counts and ids from the earlier attempt carry over. I want the loading dialog to stay up until the success dialog appears. A failed upload should tell the user "图片上传失败，请重新提交". A resubmit should send only the images that are still there.

Right now the submit path in AddDoctorInfoActivity sets totalImageCount from the image list and starts one upload per image. It keeps counting completed uploads in uploadedCount and appending ids to mediaIdBuilder. Three things in the upload callback cause trouble. First, onProgress calls DialogUtils.dismissLoading, so the first progress tick hides the loading dialog. Second, onFailure also dismisses the dialog and says nothing to the user. Third, the success branch checks ValueUtil.isNotEmpty(String.valueOf(ownerId)). When getFileId returns null, that string is "null", which is never empty, so a response with no file id still counts as a completed upload.

The retry problem has a separate cause. uploadedCount and mediaIdBuilder are never reset between submits; the field comment says the builder is emptied only when the activity is recreated. Say one upload succeeds and one fails, and the user removes the bad image and resubmits. The count then starts from the leftover value, and the builder still holds the old id. The submit either fires too early or carries an id from an earlier attempt. So I reset both at the start of each submit's uploads, right after totalImageCount is set, and update the comment to match. Building a fresh counter object per batch is also possible, but resetting the fields is smaller. It also keeps uploadedCount as a plain field that a test can read.

For failure, I remove the dismiss from onProgress and add a toast in onFailure. I also want a success callback with no usable id to go down the same failure path. I'll check ownerId itself for emptiness rather than its string form, return early once a real id is handled, and otherwise fall through to onFailure. That puts both failure cases on one path and avoids a second copy of the dismiss and toast code. In the last-upload branch I dismiss loading before calling submitAttention instead of after. I expect submitAttention probably shows its own loading or result dialog, and dismissing afterwards could close it. That needs a look at DialogUtils to confirm.

One edge case: with two images where one fails, the other may still succeed and bump uploadedCount to 1. Since the total is 2, submitAttention is not reached, so nothing is sent. The user sees the toast and a stale count of 1, which the next submit clears. A no-image submit is unaffected because it goes straight to submitAttention.

In the tests I'll pull the add-doctor navigation and the confirm-dialog clicks into helpers so both scenarios share them. For the existing upload test, waiting for the success text is not enough, because it never notices the loading dialog flickering off. Instead I'll run the main looper one task at a time with ShadowLooper. After each step I assert that the latest dialog is still showing, until the success dialog appears, and I bound the loop with a timeout.

The new test picks one gallery image and one camera image, then deletes the camera file from disk before submitting. It expects the failure toast, uploadedCount of exactly 1, and no visible dialog. Then it removes that image through the preview result with imgDeleteArrayList and resubmits with the loading-dialog check. Last, it fetches the template list and asserts the record has exactly one media. That would catch a stale id left in mediaIdBuilder. Reading uploadedCount needs reflection, and that is fine for a test.